The device-information screen works, but its code is hard to read. Nearly every setText call, the battery receiver, and the places that pass the activity as a context are wrapped in explicit casts that the compiler doesn't need. The storage helper also keeps a one-use local for the block size. The same kind of noise appears in other screens and adapters.

I want this screen's code to read as ordinary Android code, with the clutter gone, so that future edits to the battery or device-info logic are easier to review. What the user sees must stay exactly the same.

This screen fills its text views from several sources. Brand, model and release come from Build. Total storage is block count times block size, formatted by Formatter.formatFileSize. RAM is divided by 1.0E9 and formatted with decimalFormat plus "GB". Two receivers listen for ACTION_BATTERY_CHANGED, one for temperature and one for the charge level. Each of those values reaches setText through a (CharSequence) cast. The receiver is assigned through a (BroadcastReceiver) cast. `this` is passed as (Context)this. None of these casts change which method gets called. They only make the lines longer and hide the expressions that matter, such as the tenths-of-a-degree division and the level*100/scale percentage.

I plan to remove the casts without restructuring anything, because behaviour has to stay exactly as it is. The one risk is overload resolution on TextView.setText, since there is also an int resource-id overload. Every argument here is a String: a Build field, a string literal, the return of getTotalStorage (which returns the String from formatFileSize), or a string concatenation. So the CharSequence overload is still chosen. The anonymous receiver is already a BroadcastReceiver. The activity is already a Context, so getTotalMemory(this) and getTotalStorage(this) resolve the same way, unless some other overload exists that I still need to check for. I'm leaving the extra parentheses around the concatenations in place. They are harmless, and taking them out adds nothing.

In getTotalStorage I'll inline the block-size local into the multiplication. The getters are now called in the opposite order, but both are plain reads from the same StatFs snapshot. The product is still a long multiply with the same overflow behaviour, so the formatted size doesn't change.

I'm deliberately leaving the logic alone even where the comments point out oddities. Unmatched health or status codes leave stale text. A zero EXTRA_SCALE would throw. The level percentage truncates. Memory uses decimal gigabytes while SizeFormatter uses 1024-based units. Each of those is a behavioural decision that belongs in its own change, not in a cleanup. The ordering constraint also stays: the temperature receiver is registered after the views are bound and before showDeviceInfo.

The same cleanup applies elsewhere, and I want to do it in the same pass so the style is consistent. That covers the string casts in AboutActivity's title and version text, the view casts on findViewById results in the adapters, dialog and privacy screen, the explicit Object[] wrappers in SizeFormatter's String.format calls, fully qualified names where an import reads better, a raw ArrayList, and single-use locals in the process scan. Verification is mostly that the project compiles with no new overload ambiguity. A useful test would start the activity and check the exact visible text: "Device information" as the title, a memory value such as 3900000000 bytes rendering as "3.9GB", a storage string equal to formatFileSize of count times size, and the battery percentage truncating the way it does now.